When someone opens another user's profile and the "likes" tab fails to load, any string that a different screen posts on the event bus (for example after liking or deleting a post) replaces whose likes the tab shows. Reloading then fetches the wrong user's list. The tab should stay bound to the user it was opened for.

Right now LikeFragment's String subscriber, onEventMainThread(String userId), overwrites userUin with any non-null string posted on the default EventBus. Other screens post plain strings such as a "refresh" notice after a like or a delete, so the fragment ends up using that text as the uin. The next reload then asks for the wrong user. Filtering by the text of the string would be fragile because I don't control what other screens post. So I only accept the bus value when userUin is still null, meaning the bundle never set it. Once the fragment knows its user, nothing on the bus changes it. Separately, onDestroy unregisters this.activity rather than this, so the fragment itself probably stays registered after it is destroyed. It should unregister itself.

The test opens likes for a real author while the network is off and waits for the error view. It then posts "refresh" on the bus, reconnects, taps recommend_reload, and expects the adapter to hold that author's two items.